Across the app, view lookups wrap every findViewById call in an explicit cast to ListView, EditText, ImageView, ProgressBar, TextView and so on. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and view binding should behave exactly as before.

In WalletHistory's onCreate, after inflating transaction_history into frameLayout, each view field is assigned from findViewById with a hand-written cast. That includes mActivity_main_listview as ListView and mEmpty_view as TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other history screens, the operator selection activity and dialog, the adapters' view holders, LoginActivity and DTHRechargeDialogFragment, so I'll clean them all up together rather than leave the codebase inconsistent.

Dropping the casts doesn't change runtime behaviour. An id bound to the wrong widget type still fails with a ClassCastException at the point of assignment. The removal only works if compileSdk is new enough to have the generic signature, which probably holds but is worth confirming. The now-unused widget imports may need a look. No new test is needed beyond the screens still inflating and binding correctly.